The element selection dialog misbehaves in two places that the integration tests do not cover. First, a catalogue folder with no description, or an element with no date, is not read properly. Opening such a folder by double-click should still show all of its subfolders and elements. Second, dragging a folder from the user's own panel ("Moje elementy") onto a folder in the tree should copy that exact folder, along with the folder it holds. Tests should pin down both behaviours so that later regressions are caught.

The parser change makes missing name, description, date and producer texts read as "" instead of throwing. The window change stops an empty folder from failing on its first widget. I want ElementSelectionIT to exercise both through the UI. The new missingTexts test clicks the "Klimatech" tree item and double-clicks the "Nawiewniki" tile, expecting "Anemostaty,KN". It then double-clicks "Anemostaty" and expects "AS,AW". Before the parser change, the missing description on Anemostaty or the missing date on AS would have cut off the list or thrown. The test data probably needs to contain exactly these gaps, and I still need to check the fixture to confirm that.

For the drag case, the dragstart handler picks the dragged folder or element by index in currentFolder. For a tile in the user panel this selects the wrong item, because that panel shows selectedUserFolder. The fix resolves the folder from the icon's parent panel. To test it I reuse the DataTransfer script that the existing drag test builds inline, so I pull it into a local drag string and run it twice rather than copying it. After KW is removed, I click "Moje elementy" and check that the panel shows "Nowy Folder,Nowy Folder". I then drag the second of those tiles onto folder(0)'s inner div.

I do not assert the drop return value a second time. Instead I wait until five tree items are named "Nowy Folder". That count reflects the copy arriving together with its own inner folder, so a copy of the wrong folder, or one without its child, would fail the wait. The later steps that remove and renumber folders then run on this larger tree, so I need to make sure their folder indices still point where they intend.